When a chat message is sent and the reply arrives almost immediately, the controller sometimes fails to match the reply to the message. The message is then left pending, or later reported as a timeout, even though it was delivered. Replies that come back quickly should match the message they belong to.

Right now ChatController calls messageService.sendMessage(pId, msg, this) first. Only after that does it put msg into pendingMessages under its createTime. The reply can arrive on the callback before that put runs. When that happens, the lookup by pId finds nothing and the result is lost. After that the entry sits in the map with nothing left to clear it. The fix is to register the message before sending it. The zero-createTime rule stays the same: that message is still sent but never tracked, and the method returns 1. Duplicate createTime values still overwrite each other, and the comment needs to describe the new order. MainController builds its pending entry after the packet goes out, so it has the same race and needs the same reordering. Its entry also has to be registered even when building or sending fails, so the caller still gets a timeout.

I could add some locking around the send so the callback waits, but that would put a lock on every callback path. Putting the entry in first is simpler. A test should use a message service that answers synchronously inside sendMessage, and then check that the message is resolved and no longer pending. It should also check that a zero createTime still returns 1. Some activity tests probably relied on the old timing and may need to be revisited.